The log tag constants in the Bluetooth activities carry odd numbered names like TAG7, TAG8, TAG10 and TAG11. This makes the code harder to read, and it breaks the usual Android convention. Each activity should use a plain TAG for its log tag. Logging output should not change.

In this activity the class-name log tag is a private static final field called TAG7. sendNextPacket passes it to LogWriter.logTaggedSimple to log packetIndex against packets.size(). It is unclear why the suffix exists. Sibling activities have the same pattern: DialXkyUpgradeActivity uses TAG8, FemaleInfoActivity uses TAG10 and FirmwareUpgradeActivity uses TAG11. So I'll rename each one to TAG in its own file rather than add a shared constant. Every class needs its own getSimpleName() value, so a shared constant would print the wrong tag.

The value stays DialUpgradeActivity.class.getSimpleName(), so the log text does not change. Each reference in the class has to move to the new name, or the build fails. I should check whether BaseBluetoothDataActivity or anything above it already declares a TAG. If it does, the private field would hide it, which still compiles. Nothing needs a behavioural test. A compile check and a quick look at the log output with the same tag should be enough.